The PK comparison picker screen uses an adapter named after that one screen, even though what it does is general: it lists quotes with a checkbox whose state lives in a shared checked map. Other screens that need a checkable quote list end up duplicating it. The adapter should have a general, reusable name so any screen can share it, and the picker must behave exactly as before.

QuotesPKChooseActivity builds its quote list from QuotesPKChooseAdapter. It passes the activity, a checkedMap, the quotesList data source and an inline ItemViewDelegate<QuotesBean>. Nothing in that constructor call is specific to PK choosing: it is a generic checkable list of QuotesBean. The PK-specific name is probably why the adapter is not being reused. I am renaming the class to CheckableQuotesAdapter in the detail.adapter package. I am not adding a new generic adapter next to the old one, because that would leave two copies to keep in sync.

In this activity only the import, the field type and the constructor call change. The arguments and the delegate stay the same, so the checked-state handling and the view types should not change. The adapter file itself has to be renamed, and I still need to search the project for other references to QuotesPKChooseAdapter, including layouts or proguard rules, so nothing breaks at compile time or at runtime. To test, I will open the picker, check and uncheck items, let the refresh timer run, and confirm the checkedMap state survives and the list shows the same as before.